The city-centring helper on the address-picking map ignores the point it is given and always centres on the activity's stored cenpt. Callers passing a different location see no effect, or see nothing while cenpt is still null. Centring should follow the point actually passed in.

Right now cutCity takes a LatLng parameter, pCenpt, but never reads it. It checks the field cenpt for null and builds the MapStatus from that field at zoom 14. So the method centres wherever cenpt last pointed, regardless of what the caller asked for. Before the field is assigned, a call with a valid point silently does nothing. The javadoc even documents the field-based behaviour, so that needs rewording too. The fix is to use the parameter for both the null guard and the MapStatus target. I don't want to assign the field inside the method as a workaround, because that would hide the real mismatch.

The null parameter should still be a no-op. I should check the call sites. Some probably pass cenpt itself, and those behave the same. Any that pass a geocoded or different LatLng will now actually move the map. A test should show that passing a point while cenpt is null centres on that point, and that passing null leaves the map status untouched.